The full-screen image fragment still extends the older fragment base in the v4 package, while the rest of the UI is moving to the Hilt-injected fragment base. It should live on that base, with the shared single-image layout and the standard view-setup hook, so it receives the injected app services and follows the same lifecycle as the other screens.

Today FullScreenFragment extends v4.BaseFragment with FragmentFullScreenBinding. It overrides a viewModel property, builds its binding through createBinding, and starts the Glide load in an overridden loadImage. The Hilt base, app.coin.ui.InjectableBaseFragment, probably sits on top of the BaseFragment that inflates through inflateBinding and calls initViews from onViewCreated. That base declares no viewModel, because each fragment declares its own. CoinFragment and CollectionFragment already follow this pattern, so I do the same here rather than keep a second base alive for one screen.

The viewModel property loses override and stays a plain viewModels delegate. createBinding becomes inflateBinding and inflates ImageRootBinding, which I take to be the shared layout with the image view. loadImage becomes initViews, so the load still runs once the view exists. Its behaviour stays the same: a missing ARG_IMAGE_URL starts no load, and Glide.with(this) ties the request to the fragment. I still need to confirm that ImageRootBinding exposes the same view id the Glide call targets. A test should check that an image URL argument triggers a load and that no argument leaves the view untouched.